In the intro screens, the local holder passed to IntroConfigObserver is named introObserver, yet it is not the observer but a reference cell that later receives it. The name misleads readers. It should be renamed to reflect its role, consistently in both intro activities, with no change in behaviour.

Right now IntroActivity creates a p_2 instance called introObserver, passes it into a new IntroConfigObserver with mode 0, then sets introObserver.a to that observer before registering it on remoteViewModel.introState. The real observer is the local called observer, so a variable named introObserver sitting beside it reads as a second observer and hides that it is only a holder the observer gets back. IntroThreeActivity repeats the same pattern with mode 1, and its comment already relies on the ordering used in IntroActivity, so both files need the same rename. Otherwise the parallel code drifts apart.

I am choosing observerRef because it describes a cell holding the observer. I could restructure the construction instead, but that would alter the order the comments describe: the holder is filled in before registration. A rename changes no behaviour, and the mode arguments and registration order stay the same. No new test is needed beyond confirming both screens still compile and register as before.